The date and time pickers in the part-time job publish screen (and the matching filter and overtime-application screens) have three problems. The day wheel is sized once, from today's year and month, so after scrolling to another month it can offer days that month does not have. It stays at 31 when February is chosen, for example. The hour and minute wheels start at 1, so midnight and on-the-hour times like 14:00 cannot be picked. And when the publish reply cannot be parsed, nothing tells the user. Days should fit the chosen month, 00 should be selectable for hours and minutes, and a parse failure should show the usual failure message.

Right now the publish dialog calls initDay(curYear, curMonth) once when it opens. The comment says so: the day count comes from the year and month at that moment. Nothing rebuilds the day adapter when the year or month wheel moves. The hour adapter runs from 1 to 23 and the minute adapter from 1 to 59. To match that, setCurrentItem subtracts 1 and the OK handler adds 1 back. That mapping is consistent, but it leaves no slot for 0, so 00 hours and 00 minutes can never be chosen.

For the day wheel I want it to follow the other two wheels. I'll attach one shared View.OnTouchListener to both year and month. It first forwards the event with v.onTouchEvent(event) so the wheel still scrolls as before. Then it reads the current day index, calls initDay(year.getCurrentItem()+2010, month.getCurrentItem()+1), and restores the day index clamped to getItemsCount()-1. The clamp covers the edge case of picking the 31st and then moving to a shorter month: the day lands on that month's last day instead of an invalid index. Returning true keeps the wheel from handling the event a second time. A scroll or changing listener on the wheel widget might be cleaner. Reusing the touch path means I don't depend on wheel-library APIs I haven't checked. One thing I still need to confirm is whether the wheel's position after a fling is final when the touch ends. If it isn't, the recompute may lag the settled month.

For hours and minutes the fix is to start both adapters at 0: 0–23 and 0–59. Then the index equals the value. setCurrentItem takes curHour and curMinute directly, and the OK handler reads getCurrentItem() without the +1. All three sites have to change together, or the preset and the result are off by one. The existing zero-padding code in the OK handler already formats values under 10, so 0 becomes "00".

In the reply handler, the catch block only prints the stack trace today. I'll add a Toast with "获取信息失败", the same text used when the request fails. The finally block still re-enables the submit button.

The same picker code exists in JianzhiShaixuanActivity and JiabanApplyActivity, so they get the same day follower and 0-based hour and minute changes. The initDay Javadoc in JiabanApplyActivity currently says the range does not follow wheel changes, so that needs updating. The test should open both the publish and the filter pickers, set year 2010 (not a leap year), start from January 31, and drag to February. It should then assert that the day wheel has 28 entries and sits on the last one. It should also pick 00 for hour and minute and check that the chosen time reads 00:00.